Locating MATLAB picks the wrong installations because version numbers are compared as text. A component like "10" sorts below "9", so newer releases can be rejected or mis-ordered. Versions should compare numerically per component, and an installation that meets or exceeds the requested version should be accepted.

compareVersionNumbers splits both strings into tokens and compares each pair with String.compareTo, so "10" against "9" yields a negative result and a newer MATLAB looks older. The search loop then accepts a path only when the comparison is not -1. That check is also fragile: String.compareTo returns the difference of characters or lengths, not just -1, 0 or 1. So an older version can return -2 and be accepted, while a newer one is rejected.

I'll parse each token as a long and compare the values numerically. Where a token isn't numeric, such as a suffix with letters, I'll catch NumberFormatException and fall back to the string comparison so odd version formats still give some ordering. At the call site I'll test for a result >= 0 instead of != -1, so any positive magnitude counts. A test should check "10.0" against "9.0", equal versions, and a mixed non-numeric token.